Sending a command to a device from the device list misbehaves. The reply is not read as a plain boolean. After a failed attempt, the screen also keeps collecting connection status, keeps the manager open and never rescans. Failures should clean up and scanning should resume.

In DeviceListViewModel, once connectStatusFlow reports CONNECT_SUC, the code calls cmdRequest.sendRequest with targetType = Boolean.javaClass. In Kotlin that expression yields the class of Boolean's companion object, not the Boolean type. The reply is therefore probably decoded against the wrong class. Passing Boolean::class.java names the actual boolean type. A test should confirm that a successful reply makes cmdResult.isSuccess true and shows the success message.

The failure branch is the one that calls showLoadingFailed. After it runs, nothing else happens. The collect keeps running, mgr stays open, and the scan stopped for the connection is never restarted. So after the failure message I call cancel() to end this collecting coroutine, close mgr, and call BleScanner.startScanForever(viewModelScope) so the list keeps refreshing. I should still check whether the success path needs the same cleanup, and whether cancelling before close skips anything. A test should pin down that a failed connection leads to the manager being closed and scanning starting again.